Removing an address from the address book should still drop that address's row once the server confirms the deletion, and show the error when it fails. This must work now that the removal's result comes back through the shared multi-purpose callback, not through a callback written inline for that one screen.

Today the runnable's `run` only calls `activity.showStores(success, args)`, so it can only hand a result to the store list. The address adapter's removal is moving onto `MultiCallback` with kind 0, and its outcome needs a path back to the adapter on the UI thread. I'll reuse this runnable and not write a new one. I add a nullable `CommonChooseAdressActivity.AddressAdapter` field and a constructor that takes it. That constructor delegates to the existing one with `null` in the third slot, which is probably the activity. `run` then calls `adapter.addressRemoved(success, args)` when the adapter is set. Otherwise it falls through to the store list as before. I still need to check that `MultiCallback` builds the runnable this way for kind 0 and posts it to the UI thread.

Since the captured address object is gone, `addressRemoved` removes rows by the deleted id in `args[0]`. If `args` is null or empty, the id is null and no row matches. Rows without an id are skipped. A test should pin down four things:
- a confirmed deletion removes only the matching row;
- a failed deletion calls `showError` and keeps the list;
- empty args leave the list untouched;
- the store list still receives its stores.